The base activity that every screen builds on is very hard to follow. It calls its screenshot-detection helper, the purchase-status observers and the action bar through members with cryptic one-letter names, so nobody can tell what it does without digging into the libraries. It probably does not build cleanly against the published libraries either. Please make the base activity use the libraries' real, readable API names, and install the project's intended uncaught-exception handler. Behaviour must stay the same: screenshots still offer sharing, purchase status still updates, and the toolbar still shows a working back arrow.

Right now the base activity implements an interface called c.a.a.a_2.b_2 and keeps a lifecycleHelper of type c.a.a.a_2. It overrides e(String path), which offers the captured image through CommonUtils.showShareSnackbar, and n(), which only logs. It calls lifecycleHelper.l() in onResume and lifecycleHelper.m() in onPause. For purchases it calls g(this, ...) on each isPurchased LiveData in onCreate and m(this) in onDestroy. In setupToolbar it calls ab.v, s, t and w. Going by the javadoc and what the code does with the values, these are the screenshot-detection delegate with its listener, LiveData observe and removeObservers, and the ActionBar home-as-up setters. The names are opaque, and they probably do not match what the published libraries expose.

The cause is simple: the code refers to library members by names nobody could guess, so it can't be read, and it probably can't be compiled against the libraries as they are published. The fix is to refer to each member by its real name. I'll implement ScreenshotDetectionDelegate.ScreenshotDetectionListener and hold a ScreenshotDetectionDelegate. The overrides become onScreenCaptured and onScreenCapturedWithDeniedPermission, and the helper calls become startScreenshotDetection and stopScreenshotDetection. The purchase loop uses observe and removeObservers. The toolbar uses setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I'll also install OutOfMemoryHandler as the default uncaught-exception handler in place of ExceptionHandler. I still need to check that class in the util package and make sure it is the handler we mean to use.

I could wrap the helpers in small project-side adapters that keep the odd names, but that would only hide the problem. Calling the real API directly is shorter, and anyone who knows these libraries will recognise it. The field keeps its name, lifecycleHelper, so subclasses that might touch it don't have to change.

Ordering matters, and nothing about it changes. Detection is started before super.onResume() and stopped before super.onPause(), as the existing comments describe. Observers are removed before super.onDestroy(), and the loop runs over the same PurchaseEnum.getPurchasable() list as onCreate. The delegate is still built after setLocale and before the night-mode and billing setup. Each lambda captures its own purchaseEnum, so results still land on the right key. The exception handler is still set right after super.onCreate() in onCreate. The overflow-icon tint stays as it is.

The same cleanup has to happen elsewhere. DebugActivity calls its action bar the same way, including the resource-id form of the up indicator and a background drawable. IalaActivity uses a cryptic setter chain and RecyclerView calls, plus setup and status-bar helpers that go by other names. BitmapCache refers to its LRU cache the same way. The new PurchaseActivity relies on observe and on these setters working from BaseActivity. Other activities may have the same problem, so I'll search for leftover one-letter calls.

Tests should check behaviour, not just that the build passes. After a screenshot taken while a screen is resumed, the share snackbar shows with the file path. A denied permission only logs. No detection happens once the screen is paused. A purchase change reaches setPurchased for the right enum, and after onDestroy the activity is no longer observing any SKU. The toolbar shows the tinted up arrow, and the home button responds.